LifecycleLoggingFragment, the non-cancelable progress dialog, passes raw integer literals as its layout and its dialog theme. The numbers hide which resources it uses and break silently whenever resource IDs are regenerated. It should refer to its progress layout and progress dialog theme by name.

Right now LifecycleLoggingFragment hands the DialogFragment constructor the literal 2131558499 as its content layout. In onCreate it calls setStyle with STYLE_NO_FRAME and the literal 2132083048, then makes itself non-cancelable. These numbers are generated resource IDs. If the app's resource table is rebuilt, they can point to a different layout or style, or to nothing, and the compiler cannot catch it. I am replacing them with R.layout.fragment_progress and R.style.ProgressDialogTheme, and importing the app's R class from uz.mobiuz.mobiservice.dev. I chose the generated symbols over named constants in the file because R is the single source of truth and gets checked at build time.

The other dialogs (RatingFragment, BaseRatingFragment, CountdownFragment, AskActionDialogFragment) use the same kind of literals, so they should get the same treatment. I still need to confirm that both resource names exist with those exact names. A quick test would launch the fragment and assert that the progress layout inflates and that the dialog stays non-cancelable.